Our callbacks and listeners still use the old game-data loader interfaces and the old fragment liveness checks. This breaks now that home catalog loading and fragment state have moved to new types and names. The product detail screen should keep refreshing when game data finishes loading, whether or not the load succeeded, and only while its fragment is still active.

Right now ProductDetailCallback implements GameDataLoader.LoadCallback. In onGameLoaded it checks fragment.isAlive() and then calls refreshData(), and it ignores the success flag. Game loading callbacks now belong to HomeDataManager.LoadCallback, which other callbacks such as GameDataLoadCallback and OrderListItemCallback already implement. The fragment liveness check is now called isActive() everywhere. So this class should implement HomeDataManager.LoadCallback and check isActive(). Apart from those two names, the behaviour stays as it is, and refreshData is still called on both success and failure.

I could add an alias such as isAlive that forwards to isActive. But a single consistent name is simpler, and many sibling callbacks are being renamed the same way, so I will rename here too. The class's other overrides are not in these hunks. They probably need a check against the HomeDataManager.LoadCallback method set, for example an isActive override. A test should pin down two things. With an active fragment, refreshData runs for both true and false success. With an inactive fragment, nothing runs.